Callers of setFooterViewStatus across the list handlers pass bare integers such as 1 and 3 for the footer state. Nothing at the call site tells a reader which footer state is meant, and a wrong number is easy to slip in. The handlers should name the footer states instead, so that paging and failure behaviour reads clearly and stays consistent.

The chosen-photo refresh handler sets the adapter footer to 1 in showFooterLoading. On a failed non-refresh load it sets the footer to 3, then scrolls the list back 85dp over 500ms. A comment in another handler says status 1 clears the loading footer that the scroll listener set to 2. So these numbers are states of the footer view, but at each call site they are magic values. RefreshViewFooter is probably the view that gives them meaning, so the states belong there as named constants: MORE for 1 and BADNETWORK for 3. Callers then refer to those names. Using names local to each handler would only scatter the duplication further.

Behaviour must not change. MORE and BADNETWORK have to hold exactly 1 and 3, and I still need to confirm that in RefreshViewFooter. The same substitution applies in the tag-post, all-photo, follow/fan pet, pet post, mention and user-info handlers, and each needs the import. Tests should check that success leaves the footer at MORE and that a failed page load leaves it at BADNETWORK.